Several fields have names that mislead about what they hold. In the loading screen, the lazy field that yields the view-model factory is named as if it were a repository, and the view-model delegate has an odd name. The app-wide flag set by the "rocket" notification extra is named as if a connection were in progress, but it really means a reconnect has been asked for. Rename these fields to match what they hold, with no change in behaviour, so the code is easier to follow.

In LoadingActivity, the field `repository` is a lazy over `AppConstants.serviceProvider`. LoadingStep casts its value to `LoadingVMFactory`, so it is really the factory behind `LoadingViewModel`. I'll call it `vmFactory`, which also matches the name ServerLocationActivity takes for its own factory lazy. The `viewModel$delegate` field becomes `viewModelLazy`, the name HomeFragment already uses, and `getViewModel()` reads from it.

`RocketApp.isConnecting` is misnamed. It gets set only when the intent extra "ROCKET" is exactly "rocket". AutoConnectJob reads it to tap connect once and clears it first. HomeFragment clears it on Stopped. So it is a pending reconnect request, and I'll name it `reconnectRequested`. The comment in onCreate's extra handling needs the new name too. The condition itself stays the same: a missing extra or any other value leaves the flag untouched.

Renaming the Kotlin `@JvmField` means every Java and Kotlin user must change together. That covers AutoConnectJob, HomeFragment and LoadingActivity, and I still need to search for any other readers. A rename is better than a getter wrapper because no behaviour changes and nothing stays behind under the old name.

A test should check three things: "rocket" sets the flag, any other extra leaves it alone, and the view model still comes from the factory lazy.